PositionController still casts the display-rule reference to DisplayRuleRegistry. The rest of the SDK now treats that reference as a DisplayRuleManager, so these casts are out of step. Position indicator handling should use the same display-rule type as other callers, so the module builds consistently.

Today applyShowUserPosition casts the result of QuadaRix.getInternal().getDisplayRuleManager().get() to DisplayRuleRegistry. A second spot casts reg.get() to DisplayRuleRegistry before asking for getSystemRule(MPSolutionDisplayRule.POSITION_INDICATOR). Other callers, such as MPLocation.resolveDisplayRuleText, now hold the reference as Reference<DisplayRuleManager> and call resolveDisplayRule on what its get() returns. So the cast type here probably no longer matches what the accessor returns. I am not adding a new wrapper or adapter. I am switching both casts to DisplayRuleManager, which matches what neighbouring code does.

The logic stays as it is. The null check on reg, the null check on reg.get(), and the rule that a null showUserPosition counts as false all keep their current behaviour. I still need to confirm that DisplayRuleManager exposes getSystemRule with the same signature, and that the right import exists in this file. A test should check that turning showUserPosition on and off still resolves the POSITION_INDICATOR system rule. It should also check that nothing fails when the manager reference is null.